In the gift-sending flow, the local variable holding the "正在发送中" loading dialog is named `showLoadingProgress`, which reads like an action rather than a dialog. Give it a name that says what it holds, with no change in behaviour, so the send path is easier to read.

When a gift is sent, the method shows a non-cancelable loading dialog through `ProgressDialogUtil.showLoading`. It then passes that same `LoadingDialog` both to `DeviceRestClient.post` and to the `SendGiftResponseHandler`, so either can close it. The comment above the call says this. The variable is called `showLoadingProgress`, a verb phrase that echoes the factory method. Seen twice on one dense line, it reads like a flag or a call, not the dialog that gets dismissed later.

I am renaming it to `loadingDialog`, which matches its type and what the comment describes. I could also split the long post call across lines, but I am keeping the change to the name only, so the same dialog still reaches both arguments. The message text, the false flag, the URL, the params and the response class all stay as they are. The variable is local, so nothing else needs to change. No behaviour shifts, so only a compile and a quick send check are needed.